The product detail test waits for network-failure and "not collected" messages with its own inline check. That check reads the latest dialog without handling the case where no dialog exists, and it leaves the last toast in place afterwards. Other test classes do the same wait in slightly different ways. The detail test should use the same null-tolerant, toast-clearing wait as the rest of the suite, so that stale toasts cannot make later waits pass too early.

Right now DetailTest waits twice with `waitFor(() -> msg.equals(toast()) && !ShadowDialog.getLatestDialog().isShowing())`: once for "您还没有收藏该作品" after unchecking the collect box, and once for "网络异常" after switching comments with the host down. If no dialog has been shown yet, `getLatestDialog()` returns null and this throws. It also never resets ShadowToast, so the same toast text can satisfy a later wait by accident.

BrowseTest already has a private `told` and `loading`, and OrdersTest has a `failed` helper. I'm moving `loading()` and `told(msg)` into AppTestBase so every test shares them. `loading()` checks for a null dialog, and `told` resets ShadowToast after the wait. With that, the DetailTest calls become `told(...)` and the ShadowDialog import can go. BrowseTest and OrdersTest switch to the shared helpers too. What this pins down is that each message appears and the progress dialog has closed before the test moves on. Separately, LoginActivity gets a guard that shows "网络异常" when `sendPost` returns null instead of parsing null JSON.